The SDK launcher no longer matches the rest of the common library. Neighbouring code now uses one play-time / anti-addiction controller and a consistent set of names for the auth-dialog intents, the loading dialog, the network monitor and Umeng start-up. The launcher still calls the old manager and old helper names, so the module does not build. The launcher should behave exactly as before and compile against the unified API. Its main handler should also be reachable by the application class, which posts its fallback config callback onto it.

Today the launcher drives real-name and play-time logic through AntiAddictionManager. It sets setCallRemoteApi and setAllowSkipAuth from the server's apiAuth and skipAuth flags. It gates both proceedAfterInit and onRelaunch on checkAndPromptAuth, then calls startTimer. It also uses older helper names: createLoadingIntent and createNetworkAlertIntent on AuthDialogActivity, dismiss on LoadingDialogManager, isOnline on NetworkMonitor. For Umeng it reaches through the application object's lifecycleCallbacks field to call ensureUmengInit. Meanwhile the application class, AuthDialogActivity and the lifecycle tracker are moving to PlayTimeController and to names like isNetworkAvailable and addObserver. Once those land, every one of these call sites in the launcher breaks.

The need is consistency, not new behaviour, so I map each call one-to-one and leave the control flow alone. setCallRemoteApi becomes setFormalInterface, the same setter the application class uses for the manifest's USE_API_AUTH value. setAllowSkipAuth becomes setShowSkipButton. checkAndPromptAuth becomes checkAuthRequired, and startTimer becomes startCountdown, which matches what the lifecycle tracker now calls. I could keep a thin wrapper with the old manager's name, but that would leave two names for one concept, and the other files have already dropped it. For Umeng I would rather call a method on BaseApplication than keep depending on its internal callbacks field, so the launcher calls initUmengIfNeeded. I keep the existing instanceof check in front of that call.

Several semantics must survive the rename. A server flag counts as on only when it equals 1, so the == 1 comparisons stay as they are. In proceedAfterInit and onRelaunch, a true result from the auth check still returns early, before the countdown, initAdvertising and the enter-game report. A false result still starts the countdown before ads. When the network check fails, start is not called and only the network-alert intent is launched. The loading-intent runnable still does nothing if there is no cached activity. In the finally block the loading dialog is still closed before the first-install check on WONDER_SDK_INSTALL.

getHandler is protected today. The application class's fallback path in loadOtherConfig now posts its default config through WonderSdkLauncher.getInstance().getHandler(), so I make it public. That path matters: if the handler is null, the callback never runs. Elsewhere I still need to confirm a few things. PlayTimeController should really expose setFormalInterface, setShowSkipButton, checkAuthRequired, startCountdown and stopCountdown. BaseApplication should have initUmengIfNeeded. LoadingDialogManager should have dismissLoading, and AuthDialogActivity should have newLoadingIntent and newNetworkAlertIntent. Any other caller of the old names, in the files I am not touching here, probably needs the same rename.

The first check is that the module compiles. Beyond that, a test should pin down the flag mapping: with apiAuth and skipAuth set to 1, the controller is configured for the formal interface and shows the skip button, and with 0 or any other value it is not. With real-name auth enabled, a required-auth result must stop ads from initialising and the countdown from starting. An offline start must launch only the network-alert intent and never call start.